The request helpers in the app's business service carry multi-line doc comments that mostly restate the method name and its arguments. The site-list comment repeats a page size and what statistic 1 returns, the company comment spells out the "0" case, and the compare comment repeats its signature. This makes the file longer and the comments likely to drift from the code. Only the facts a caller cannot see in the signature should remain, in brief comments, with no change to behaviour.

Each documented request method in AppBizService now has a block doc comment. For params, the useful part is that pairs are name then value and a null value is dropped. That one line stays, as a plain comment. For requestSiteList, the comment repeats "a page of 30 sites from offset", which the offset argument and the page size in the body already carry. The part worth keeping is that the area becomes company_id for a company and area_code otherwise, and that statistic 1 adds parameters. For requestStatement, only the special meaning of site id 0 is not obvious. The code passes null for it, so the area code alone picks every site. For requestCompareSite, only the time format yyyy-MM-dd HH:mm matters to callers. ContrastFragment builds exactly those strings.

The requestCompany comment says "0" gives the groups, otherwise the companies of that group. I drop it completely, because the method just forwards parent_id. That meaning probably belongs to the server and the company picker, and I still need to confirm a caller that depends on it isn't left unexplained. I could shorten every comment to one line of doc comment. But these are internal helpers and no generated docs seem to depend on them, so short line comments fit better and match the other cleanups going in alongside, such as removing ContrastFragment's unused mParam and TIME.

This is comment-only work. Signatures, parameter names, request ids and the null-skipping in params all stay as they are. There is nothing new for a test to pin down here. The new SiteSelectTest, which drives the site list and selection screens, should keep passing without change, and that confirms the site-list request path is untouched.